The menu screen's drawing code is typed against two classes with one-letter names, `o` and `p`, and calls one-letter methods such as `g.g`, `g.a`, `g.e` and `g.f`. Nobody can tell from reading it what is a clip, an image draw, a text draw or a colour change. The sibling screens (bag, battle, sprite animation) need the same treatment. I want the menu code to use the standard MIDP `Graphics` and `Image` types and their named methods, with rendering exactly as it is now, so the UI code can be read, maintained and built against the normal MIDP library.

Today GameMenuScreen imports `com.a.a.bi.o` and `com.a.a.bi.p`. Every draw method takes an `o g`, and the image fields (bgImage, cursorImage, frameImage, sceneImage, introLogoFirst, introLogoSecond) are of type `p`. The method names on `o` tell the reader nothing. `g.g(x,y,w,h)` is used as a clip, and the same file resets it with `g.g(0,0,240,320)`. `g.a` draws both images and strings. `g.e(r,g,b)` sets a colour and `g.f` fills a rectangle. Oddly, the same code already calls `g.setColor(int)` next to these. Why the types and methods carry such names is unclear. What matters is that their behaviour lines up one-to-one with `javax.microedition.lcdui.Graphics` and `Image`.

The plan is to switch the imports and all signatures to `Graphics` and `Image`, and rename each call by what it does. `g.g` becomes `setClip`. `g.f` becomes `fillRect`. The three-int `g.e` becomes `setColor(r,g,b)`. `g.a` becomes `drawImage` when its first argument is an image and `drawString` when it is a string. I could have kept `o` and `p` and only added named wrapper methods, but that keeps an extra layer for no gain. The anchor values the code already passes fit the MIDP constants: 20 for top-left, 24 for top-right, 17 (also written 0x11) for top-centre, and 3 for centred. So using the standard API directly is the smaller, clearer move. I'll leave the literal anchors as they are rather than change behaviour and naming in the same step.

The overloads are where this can go wrong. `a` is resolved by argument type, so I have to look at each call site. `drawOutlinedText`, `drawFadingText` and the "结束游戏" line in state 11 are strings. Everything in drawFrame, drawSpriteButton, drawImageClipped and the intro is an image. `e` is overloaded by arity. In this file it only appears with three ints, so it is always `setColor`. In BattleSystem, though, `g.e(50, 96, 140, 100)` with four ints is a rectangle outline, so that one becomes `drawRect`. A blind rename of `e` to `setColor` would silently break it. The clip calls need care too. drawFrame and drawImageClipped depend on the clip being restored to 0,0,240,320 after their partial blits. The order of calls must not move. The odd 128×128 clip in state 4 should stay exactly as written.

This cannot be done in one file alone. SpriteAnimation's `draw`, `drawAt`, `drawAtCell` and its constructor and image field move to `Graphics` and `Image`, since helpSprite.drawAtCell is called with the new `g`. BagScreen and BattleSystem get the same conversion. The canvas methods this file calls (drawGame, drawSoftKeys, drawMessages, loadSave) and drawNumber on the owner probably also need `Graphics` parameters. `GameScreen.talkFrameAlt` and `GameScreen.hud.cursorImage` must become `Image`. I still need to check each of these in GameScreen and anything else that imports `com.a.a.bi`.

I also need to confirm that the old `o`/`p` really behave as the MIDP calls do. That covers the colour packing for the three-argument setColor and the clip being a replace, not an intersect. Every site here calls setClip with absolute rectangles, and all but state 4 and the visible drawSpriteButton paths reset afterwards, so replace semantics match.

For testing, the first gate is that the project builds against the MIDP library with no reference to `com.a.a.bi` left. After that I want rendering pinned down. Screenshots of the intro fade (countdown above 40, above 20, and the blinds phase), main menu, help, sound, pause, save-success and the frame border should match the current build pixel for pixel. I also want a check that the outlined text still draws eight offset copies in the outline colour under the centre copy, and that the battle victory box still gets its outline from the four-argument call.